When two search-request notes windows are open at once, nothing checks that saving in the first window stores that window's own text on its own request. Text or IDs could get mixed up between windows, and a regression would go unnoticed. We want coverage that proves a note saved from one window arrives on the correct request.

Right now the test opens a single TicketSearchRequestsNotes window for request "2". It checks the rendered notes through the static TicketSearchRequestsNotes.paneNotes and then disposes the window. Because paneNotes is static, I suspect state is shared across instances. Opening a second window, for "3", probably repoints that shared pane, and possibly other shared fields, at the newer window. A save action that reads shared state instead of its own instance would then write the wrong text or attach it to the wrong request. Whether the save path does that still needs a look. Either way, the test should pin the behaviour down.

I open a second window for "3" while the first is still open. On the EDT, I find the first window's JTextArea inside its own content pane and set the text. I then click its JButton whose action command is "save", and dispose of the other window. I locate components per window rather than through the static field, so the test exercises the instance that should own the data. Finally I query GetSearchRequestNotes for id 2 and assert that the saved sentence is there. That confirms both the text and the request ID went through the first window. The rest of the test, the SendSearchRequestsAnswers checks, stays as it is.